The navigation feature on the multi-shift detail screen misbehaves in several ways. When an assignment has no usable address, the alert shows the server's error text as its message and "no address" as the button label, so users never see the real reason. If no app can handle the navigation request, the app crashes. With several addresses, the picker leaves out entries without a Position, so choosing an item can start navigation to the wrong address. Alerts should show a clear message with an OK button, a missing navigation app should produce an error alert, and each choice should open its own address.

The navigation handler in MultiSchichtenDetailActivity has three paths. If the result fails, it shows an alert. With one address, it reads street and ZIP and starts a google.navigation intent. With several, it builds a picker from the entries' Position fields. Every alert goes through AppUtils.showAlert with the context, three strings, 0 and true. Judging by what each call passes, the three strings are probably message, title and button label in that order. I still want to check that order against AppUtils before I rely on it.

On that reading the arguments are in the wrong places. The failure branch passes cResult.ErrorText as the message, which is right, but it uses str_assignment_no_address as the button label. The branches for a missing address or an empty street or ZIP pass cResult.ErrorText as the message, err_001_s as the title, and the no-address text as the button. So the user sees whatever error text the result carries, probably empty after a successful call, and a button that reads as a sentence. The multi-address branches have the same shape with the literal "Navigation konnte nicht gestartet werden." in the button slot. I will make the real explanation the message, keep err_001_s as the title, and use str_btn_ok as the button everywhere. In the failure branch, only the button changes.

The second problem is the bare startActivity on the navigation intent. On a device with no app that handles the google.navigation scheme, this throws ActivityNotFoundException and the activity crashes. I will catch that exception at both call sites and show the same "Navigation konnte nicht gestartet werden." alert. I could check resolveActivity first, but catching the exception is simpler and also covers the case where the handler disappears between a check and the launch. It is also the one exception this call is documented to throw, so I will not catch anything broader.

The third problem is the index mapping in the picker. The loop over addressList skips entries whose Position is empty, but the click handler calls listCopy.getJSONObject(which), using the position in the filtered menu as an index into the unfiltered array. Once any entry is skipped, every later choice points at the wrong address. I will record the original index i in a final positionIndices list next to each added label and look up positionIndices.get(which). Keeping a parallel list is simpler than building a filtered JSONArray, because JSONArray has no clean way to remove entries on older API levels, and the dialog needs the labels as a CharSequence list either way. The list has to be final because the listener reads it. Entries that fail to parse are skipped and get no index, so the two lists stay aligned.

There is an edge case in the multi-address branch. If every entry lacks a Position, the labels list is empty. What happens then depends on the code after the loop, which I am not changing here, so I will leave it. The other checks stay as they are: the null check on cAddress and the empty street or ZIP check after the lookup still run.

A test should build a result with three addresses where the middle one has no Position. Choosing the second menu item must navigate to the third address. A test should also confirm that without a navigation handler the user gets the alert and the activity keeps running. For a missing address or empty street or ZIP, the alert must show the no-address text as its message with an OK button.